In QiyeAddLongPicActivity, the code that escapes image URLs for display and preview is cluttered with temporary variables that are assigned once and used once. There is also a local `url` inside the click handler that hides the outer `url`. I want this tidied so it is easier to read and to keep correct later. The escaping behaviour must stay exactly as it is.

The adapter escapes each image URL before use. If the URL contains '#', it replaces '%' with %25 and then '#' with %23. If it contains only '%', it replaces that alone. Otherwise it uses the URL as is. The onClick handler builds the preview array from allList with the same branches and skips the "12345" placeholder. Each replacing branch first stores the replaced string in a `replaceURL` temporary and then assigns it. The fallback branch also assigns into a local `String url` that shadows the enclosing `url`, so a reader has to check which one is meant.

I'll assign the replace-chain results directly to `urls` and `imageUrls[i]`, and drop the shadowing local. Pulling both copies into one shared helper looks tempting. I'm not doing it here because this change is meant to be a readability cleanup, and keeping the branches side by side keeps it clearly behaviour-neutral. The order of replacement has to stay the same: '%' first and then '#', so the %23 that gets added isn't escaped a second time. The branch order and the placeholder skip stay as they are. The WuliuServciceActivity adapter gets the same inline-return tidy-up in onCreateViewHolder. A test should check that URLs containing '#', '%', both or neither produce the same escaped strings as before, and that the placeholder entry is still left out of the preview array.